Reading an unsolicited reply from the device behind MT1 does not go through the same path as every other reply. The method that fetches a pending reply has its own copy of the frame reading: it parses the length field, grows buffers and copies bytes itself. Any fix or quirk in the shared reply reading never reaches it, so it can behave differently from the command methods. It should still return null when nothing is waiting or the port fails, and otherwise return a frame read exactly as other replies are.

Today getRespond fetches the MT1 input stream and returns null if input.available() is not positive. Otherwise it loops until at least 3 bytes are in a 2048-byte buffer. It takes the length from bytes 1 and 2 as a big-endian value, adds one for the start byte, grows the buffer if needed, and keeps reading in 1024-byte chunks until the frame is complete. It then copies exactly frameLength bytes out. Any bytes read past the frame end are silently dropped, so the start of a following frame could be lost. An end of stream raises EOFException, which the catch turns into null. All of this repeats framing that the parent Interboard already provides, which the class comment says most methods reuse.

I keep only the part that is specific to this method: setting input from the MT1 port and the available() check that gives null when nothing is pending, with the catch still printing and returning null for a missing port or failed read. The frame itself I hand to receiveBytes() in Interboard. I do not tidy up the local loop, because a second reader would drift from the shared one again. The catch comment no longer mentions end of stream, because that case is now receiveBytes' job. I still need to confirm how receiveBytes handles EOF and exceptions, since it now runs outside this try block. I also need to confirm that it reads from the same input field this method sets.

A test should pin down three things: null when no bytes are available, the exact frame for a complete reply, and correct assembly when a reply arrives split across several reads. Probably also that a reply read through getRespond matches what a command method would read for the same bytes.